View-binding classes and RecyclerView adapters inflate their layouts through a class named for strings. That is misleading: a reader expects string resources there, not layouts. Inflation calls should read as referring to layout resources, so the code stays easy to follow and hard to misuse.

Today ScreenBinding.inflate calls inflater.inflate(StringIds.screen, parent, false), then adds the root to parent by hand when attachToParent is true. The behaviour is fine, but the identifier comes from StringIds, a holder whose name says strings, even though what inflate needs is a layout ID. The same pattern runs through the other bindings (ContentLayoutBinding, PagerBinding, ProfileBinding and others) and the adapters' onCreateViewHolder. I want these layout references to come from a holder named LayoutIds. Keeping StringIds and only adding comments would leave the wrong name in every call.

The fix here is mechanical. I swap the import to app.res.LayoutIds and use LayoutIds.screen. The detached inflate, the manual addView and the binding step stay as they are. LayoutIds has to expose every layout name these call sites use, with the same values, and I still need to check whether anything else still reads layouts through StringIds. A test should inflate ScreenBinding with attachToParent both true and false and confirm that the expected root comes back.